Three range operations in RangeUtil misbehave. Horizontal expansion of a filter range only checks the first row, so data extending further in later rows is missed. Reading a range's values always returns formulas, even when the caller asks for content. Fill-direction handling only works for bottom fills, so top, left and right fills are ignored. All three should behave as requested.

Three separate slips. In the horizontal expansion loop, I iterate i from sr to er but pass sr to findColumnIndex every time, so only the starting row decides x1 and x2 and the loop does nothing useful. Passing i lets each row widen the bounds, with x1 and x2 carried from one row to the next, before expandFilterRange handles the vertical direction. In the range-reading loop, the value is always cell.getLocalizedFormula() whatever getFormula says. I make it pick getLocalizedFormula() when getFormula is true and getContent() otherwise. Null cells keep the existing default for val.

In the fill handler, the switch over fillDirection sits inside a check that equals "TO_BOTTOM", so the "TO_TOP" case and the other cases can never run. I change the guard to a null check, which also keeps the switch from failing on a missing "fd". Tests should cover a range whose later rows stretch wider than its first row, content versus formula reads, and each fill direction adjusting sr, er, sc or ec correctly.